The feature feed item (content_type FEATURE) is modelled on its own, with its own id, title, image and article list, while FeatureItem reads it as if it were a subject. Features should carry the same fields and parceling as Subject, so they can go wherever a Subject is expected. Each decoded feature should stay a distinct object, and its id should still come through.

Today Feature extends Feed directly. It declares its own id, title, image and List<Article> articles, and it overrides getId, getContentId and writeToParcel. Its parcel constructor reads those four fields back in that order. FeatureItem treats a feature as a subject, so this parallel copy can drift from Subject. I want Feature to extend Subject and drop its own fields, getId, getContentId and parceling. The parcel constructor should just call super(in). This keeps one definition of the shape and mirrors what Comment does with CommentModel. Feature keeps its own CREATOR and any content-type override, so it still unparcels as a Feature.

Subject probably defines equals and hashCode by value, likely by id. I don't want two features with the same id to collapse in sets or adapter diffing. So Feature overrides equals to mean identity and hashCode to use System.identityHashCode. Subject still needs a look: it must expose a protected Parcel constructor and have fields, getId and getContentId that fit a feature. A test should check that a FEATURE entry in a polymorphic feed list deserializes as a Feature and that getId returns the JSON id.